Game entities carry a small key-value store for per-object data such as a gem's type, row and column. Its accessors are called get2 and put2. The names are unclear, and they are now being dropped in favour of plain get and put across the scene worlds. This match-three scene still calls the old names everywhere, so it falls out of step with the rest of the project. It needs to use the new accessor names with no change to gameplay: matching, swapping, refilling and effects must behave exactly as before.

In this world, every gem is a SpineAnimationEntity3, and its board state lives in the entity's own store under TYPE_KEY, ROW_KEY and COLUMN_KEY. createGem writes all three. The swap handler exchanges row and column between two gems, and trySwap exchanges them and then puts them back. findHorizontalMatch and findVerticalMatch, isSameTypeAt, isAtCell, isInColumn, compareRows, isAdjacentTo and findGemAtDrag read them. The refill code rewrites ROW_KEY for fresh gems and TYPE_KEY when it reshuffles. The effect code reads TYPE_KEY from the first matched gem to pick the letter, the vfx skin and the attack type. Every one of these goes through get2 and put2.

The other scene worlds that use the same store, such as the ice grid, the other gem board and the block-sliding puzzle, are moving to get and put. The entity class itself probably exposes the store under those names now. I still need to check that class so I know get and put are the same store, with the same key type and return type, and not an unrelated overload that happens to share the name. If an older get(key) with other semantics exists there, a straight rename here would bind silently to the wrong method. That is the one real risk in an otherwise mechanical edit.

I'm doing this as a direct rename at each call site. I'm not adding a typed helper such as getRow(gem), even though the code clearly repeats the (int) gem.get2(ROW_KEY) pattern dozens of times. A helper would be a nicer shape, but the sibling worlds are being converted the same literal way. Keeping this file parallel to them makes the sweep easy to review, and it leaves any refactor as a separate decision. The casts stay exactly as they are: (int) for row and column and (String) for type, so unboxing and the types at each site do not change.

Some spots deserve care because their behaviour depends on what the accessor returns. The vfx rotation compares the ROW_KEY values of two matched gems with == directly on the returned objects, with no cast. Its result depends on the returned objects exactly as it did before. The rename does not touch that expression's meaning, but it is worth a separate look. isSameTypeAt calls equals on the returned type, which still needs a non-null TYPE_KEY, and createGem and the reshuffle always set one. The swap logic that writes keys while a tween is still running, and swapBack relying on a second call to restore them, both stay as they are.

Nothing else in this file changes: no keys, constants, offsets or timings. Other worlds still calling get2 or put2 need the same treatment. A project-wide search for get2( and put2( should come back empty once the sweep is done, unless the old names are kept on purpose as deprecated aliases.

For verification, compilation is the first guard, because any missed call breaks the build if the old names go away. Beyond that, a test should pin the board rules to the store. A gem created at row 2, column 3 should report those values back through get. findPossibleSwap and trySwap should leave every gem's row and column exactly as they found them. A horizontal run of three same-type gems should be found by findHorizontalMatch. A refill should leave each gem with a row and column that isAtCell agrees with.